Several boolean getters in TradeServiceImpl store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. Each method should return its value directly, with no change in behaviour.

Three methods follow the same pattern. isOmnibusUndoneVerifyUserInfo and isNDUndoneVerifyUserInfo each call a static on ElmeRioModel and assign the result to a local isUndone. isVirtualAccountOpened computes !CollectionUtil.isEmpty on the active accounts into opened. Each then returns that local straight away. The locals have no debugging or documentation value, since the method names already say what the value means, so I'll return each expression directly. In isVirtualAccountOpened I'm keeping the mAuthorizedAccounts local, because it names the fetched list and the line stays short.

The expressions themselves don't change, so the null or empty handling in CollectionUtil.isEmpty and the ElmeRioModel results behave exactly as before. The same cleanup probably applies in other files as part of this sweep. No new test logic is needed, but existing tests for these getters should still pass, in particular opened versus not opened for empty and non-empty account lists.